The medium native ad on the loan result screen still watches and pulls from a single shared ad manager instance. Other screens already use dedicated per-placement native units. This screen should use the personal placement's own unit, so its ad status and inventory stay separate from other screens.

Right now the medium closure collects AdManager.instance.adStatus. On each Ready status it calls AdManager.instance.createNativeAd to fill activity.nativeAd, and only when that field is null. The NativeAd type comes from the nativead package. The rest of the app is moving to named native units, each with its own adStatus flow and a findReadyAd call, with NativeAd living in ads.nativeunit. Left alone, this screen keeps reading the shared instance and reacts to status changes from unrelated placements. The sibling small-special closure on the same activity is being moved to AdManager.nativePersonal. The two closures write the same activity.nativeAd, so both should follow the same unit.

I want a minimal swap here: point both the flow and the fetch at nativePersonal, and fix the import. I'm keeping the cast to NativeAd? because findReadyAd's return type probably isn't the concrete class. The null guard stays, and so does the Shown handling. Loading into nativePersonal is probably done elsewhere, which still needs a look. A test should check that only nativePersonal's Ready triggers one fetch.